When this exceptional-record fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays blank even though data loads. The records should appear every time the view is rebuilt, not only on the first creation.

In onCreateView I inflate a fresh binding each time, but the adapter field lives on the fragment instance and survives view destruction. initRecyclerView only builds the adapter, and per its comment attaches the layout manager and adapter, when adapter is null. Otherwise it just hands the new list to the existing adapter. On a recreated view that adapter is still bound to the old RecyclerView, so the new RecyclerView never gets an adapter and shows nothing.

The fix is to clear adapter in onCreateView, right after inflating the binding and before any load can reach initRecyclerView. I could clear it in onDestroyView instead, but that ties the fix to a lifecycle override I would have to add or check. Attaching the adapter on every load would throw away the refresh-only path. I'll update the comment to say "once per view". A test should show the fragment, leave it, return, refresh, and confirm records appear.